If a new upload starts while an earlier one is still in flight, the earlier upload can still deliver success or error to the caller, or keep running. Starting a new upload should fully supersede the previous one. Only the latest upload's result should reach the callback, so the UI does not show a stale URL or error.

Right now `upload` calls `cancelUpload()` and then immediately sets `cancelled = false` before issuing the token request. The old put's `UpCancellationSignal` only reads `cancelled`, so once the new call resets that flag, the previous upload no longer sees itself as cancelled. It can run to completion, and its completion handler posts to `mainHandler` and calls `onUploadSuccess` or `onError` on the callback. A single shared boolean cannot tell one upload from the next.

I'll add a volatile counter that each `upload` call increments, and capture its value locally. The cancellation signal also checks whether the counter has moved on. The posted completion returns early when it no longer matches, which covers an upload that finished just before it noticed the cancel. I keep `cancelled` as it is because `cancelUpload` still drives it for explicit cancels. This approach is lighter than tracking per-upload objects. Other callback paths, such as the token-failure `onError`, still need a look. A test should start two uploads back to back and assert the callback sees only the second one's result.